The signed-in user's state in the database covers only presence: online, or the time last seen. Nothing records what happens to messages. There is no way to report a message's state, such as delivered or read, or to record that a voice message was listened to. There is also no way to mark a chat's stored messages as seen on the device. Work that runs in the background needs these operations to keep the database and the local store in step. When an id is bad, that work should fail cleanly instead of crashing whatever called it.

Today `AuthState` only builds a reference to presence/uid and writes either the online marker or `System.currentTimeMillis()` through `FirebaseRxExtensionsKt.setValueCompletable`, wrapped in the `o.f.b` type. That type's name is unclear, but it is the return type callers already get. I want message state to follow the same shape. An int stat goes to messageStat/uid/messageId, or to voiceMessageStat/uid/messageId when the message is a voice message. A separate call writes `true` under voiceMessageStat for a voice message that was listened to.

The obvious route is to build the reference eagerly, the way `presence()` does. But the uid and message id come from callers, probably from job extras. A bad value would then throw inside `child()` before any Completable exists, and the exception would land in the caller. Wrapping the write in `Completable.defer` makes that failure reach the subscriber's error path instead. The new call-handling and group-reading code uses the same approach, so the repositories stay consistent. I'll document this in the class comment.

For the local side, `markChatRead` walks `RealmHelper.getInstance().getMessages()` and sets seen on every message whose chat id equals the given one. It takes a `Context` for the callers' convenience but does not use it. The job service that schedules these actions probably calls the new methods, so I still need to check its wiring.

Tests should pin down four things:
- each write's exact path and value;
- that the voice flag switches the top-level node;
- that a bad id surfaces as a Completable error rather than a thrown exception;
- that marking one chat read leaves other chats' messages untouched.